The app-start harness can tap, go back and open the menu, but it cannot simulate a user leaving the app and starting it again. That makes it impossible to check that stored state survives a restart. A way to request this from the clicks property is wanted.

AppStart launches the launcher Activity, or the one named by -Dactivity, with its intent, then walks the semicolon-separated -Dclicks list. Each non-empty entry is trimmed, passed to click, and then follow chases any Activity that was started. The harness has no step that leaves the app and comes back. So nothing shows whether preferences, files or databases written in one session are read back on the next start. I'll add a reserved click word, "relaunch", matched after trimming. It finishes the current Activity and calls launch again with the same intent, so the extras are kept.

I keep the same Robolectric application and do not start a fresh test. That way the stored data stays, which is the point, and the class comment is updated to list the word. One edge case: a button or id literally named "relaunch" can no longer be tapped. I accept that, as with back and menu. A test should pin down that after relaunch the screen is the launch Activity again and that a value saved earlier still shows.